The task-screen tests in TaskScreensTest are flaky around confirmation dialogs. When a loading dialog appears and goes after the confirmation alert, the helper that presses the alert's positive button can hang or fail. The check that the confirm screen is finishing also runs before the screen has actually started to finish. The tests should click the visible alert reliably and should wait for the screen to close, so that they pass regardless of timing.

Today positive() waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then clicks its positive button. The flow after tv_enter probably shows the alert and then a loading dialog, possibly more than one, which appears and is dismissed. When that happens the latest dialog is the loading dialog, not the alert. The wait then never succeeds, or the cast goes to the wrong dialog. Likewise, assertTrue(confirm.isFinishing()) right after positive() assumes the activity finishes synchronously. If finishing follows some background work, the assertion runs too early.

My approach is to scan ShadowDialog.getShownDialogs() inside the wait. I pick an AlertDialog that is still showing, keeping the last such match so the newest alert wins. I hold it in a one-element array because the lambda cannot assign a local. For the finish check I reuse TestApp.waitUntil(confirm::isFinishing) rather than asserting immediately. One edge case is an earlier alert that was dismissed but is still in the shown list; the isShowing() filter skips it. Separately, the TestApp side now re-points ARouter's static context at each test's Application, because route-driven starts otherwise resolve against a stale app.